In DownloadBooksWorker, readFromFile leaves the file input stream open whenever reading fails partway through. Only the success path closes it. Repeated failures can leak file handles in a background worker. The stream should always be closed, whether reading succeeds or throws.

Right now readFromFile opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. It calls inputStream.close() only after the loop finishes. If readLine throws an IOException, control jumps to the catch blocks and the stream is never closed. I could add a finally block with a null check, but Kotlin's use extension already does this: it closes the stream on normal exit, on an exception, and on a non-local return. That means I can move the return of stringBuilder.toString() inside the block.

The existing catch clauses for FileNotFoundException and IOException stay where they are. They still see exceptions from the constructor and from reading, and they still catch any failure from close itself. The readers are not closed separately. Closing the underlying FileInputStream is probably enough here, since nothing is written. A test should make reading fail midway and check that the stream ends up closed. It should also check that a normal read still returns the concatenated lines.